The my-profile view model no longer builds against the updated shared helpers. The empty-talk holder builder is no longer reached through its old holder object, and the finish popup's value type has changed. It needs to compile again without changing behaviour for users.

Right now, when loading the talk list fails, MyProfileViewModel removes the sections after HolderType.CATEGORY and adds the empty-state holder by calling MyProfileSections.procMyTalkEmpty(writeUrl, logProvider) under HolderType.TALK. showFinishDialog posts `"" to (msg ?: "")`, a Kotlin Pair, to _finishPopup. Both now disagree with the shared code. procMyTalkEmpty is reached as a top-level function, like procCommentEmpty in the talk detail code, and the popup LiveData probably expects the project's Pair2 type, which other view models also switch to. So I import procMyTalkEmpty directly, drop the MyProfileSections import, and build the value as Pair2("", msg ?: "").

I am not wrapping anything or adding an adapter. A direct call keeps the logic the same. The null-message case has to stay as it is: a null msg still goes out as an empty string with an empty title. A test should check two things. First, a failed talk load leaves an empty-state holder in the TALK section after CATEGORY. Second, showFinishDialog(null) emits ("", "") and a real message passes through unchanged.